The notification-settings test skips the real way a user reaches that screen. It pushes the notification list straight onto the notifications router, so it never checks that Settings has a working entry for it. It also only checks what the list displays, not whether the cloud actually received the rule. I want the test to go through the app's Settings screen and tap the notification entry there. It should enable the power-off action for the single device, and it should confirm that the cloud stores a rule carrying that action's expression. The user-facing navigation and the persisted result both need coverage.

Right now enableANotificationForADevice casts appModule.notificationModule to NotificationModule and calls getNotificationsRouter().pushScreen(getFtNotifications()) itself. That puts FTNotificationSettings on screen without any part of the UI leading there. The test then waits until both "Power on" and "Power off" read "Disabled" and opens the Power on details. It ticks the only device and saves through the options menu. Finally it asserts that Power on reads "All" and Power off stays "Disabled". The Settings entry point is never exercised, and neither is what the save writes to the cloud. A broken menu row or a rule saved with the wrong expression would both pass.

I plan to start from the settings module instead. I'll call settingsModule!!.settingsPresenter.menuLaunchScreen(), then wait for FTSettings to be shown with the R.string.notification_settings text present in its view. AccountTestApp.texts can collect the texts, and clickText tapping that label is what a user would do. I'll reuse clickText from the account test package rather than writing another click helper, so Settings-driven tests behave the same way. The wait has to check that the text actually appears, not just that FTSettings exists. The menu rows may bind after the fragment's view is attached, and clicking too early would fail intermittently.

I'm switching the action from Power on to Power off. The two rows are otherwise symmetric, and power off has a comparator I can state outright: the rule should be "DATAPOINT(dsn, power) == 0" for the first device in h.dsns. Everything after that mirrors the old checks. Power off should become "All", and Power on should remain "Disabled", which confirms that only the tapped action changed. The rows, row and state helpers and the device-ticking steps can stay as they are.

For the cloud side I'll get the rules use case through getRulesAndActionsUsecase() on NotificationModule. I'll use T8Session.first on getRulewithActions() and wait for a list with exactly one element, then take its expression. singleOrNull matters here. If the save produced a duplicate rule, or a rule for both actions, the value would be null and the assertion would fail. I'd rather that than pass on the first match. This needs imports for clickText, FTSettings and T8Session. The NotificationModule import stays because it is still used for the rules use case.

Edge cases: settingsModule is nullable, and the !! will fail loudly if a build has no settings module, which is right for this test. The cloud session may deliver an empty rule list before the save has propagated. T8Session.first should keep waiting until the selector returns a value, but I should confirm it does not just take the first emission.

The finished test should pin down four things. The Settings screen must expose the notification entry and open FTNotificationSettings. Enabling Power off for the one device must show it as "All" while Power on stays "Disabled". The cloud must end up with exactly one rule, whose expression compares that device's power datapoint to 0. I'll rename the test to enableAPowerOffNotificationFromSettings and rewrite its doc comment to match.